In Crypto, the local names in appendHex and padKey (hex2, keyb2) say nothing about what they hold, so the helpers are harder to read than they should be. Give them descriptive names. Behaviour must stay exactly the same, because callers depend on the hex output and the 16-byte padded keys.

appendHex looks up the high and low nibble of a byte in the string "0123456789ABCDEF", which is held in a local named hex2. padKey builds a 16-byte array named keyb2. It copies bytes from keyb while the index is inside keyb's length, and fills the remaining positions with the first byte of "0". The names come from nothing in the code, and the "2" suffix suggests a second value that doesn't exist. I'm renaming them to hexDigits and paddedKey.

This is a pure rename, the same readability tidy-up being done in other classes. I'm deliberately leaving the logic alone, including how padKey handles keys longer than 16 bytes (they are cut to 16) and how it gets the padding byte. Since these are locals, nothing outside the methods needs updating. Any test should confirm that output is unchanged: sign-extended negative bytes still print as two uppercase digits, short keys are padded with '0' to 16, and long keys are cut to 16.